In the purchase-inventory callback of the naomic activity, each recognised SKU is consumed and then passed to Purchases with a bare integer from 0 to 17. Only a comment says that index 0 means the first item's handler and that later blocks "follow the same numbering". This is fragile. Anyone adding, removing or reordering an item has to count blocks to keep the numbers right, and a wrong number silently grants the wrong item. Each call should name the item it refers to, using the same handler identifiers the rest of the activity uses, so the mapping is obvious and hard to get wrong.

Right now the inventory callback checks purchase.getSku() against eighteen SKU constants in turn: ITEM01 to ITEM06, ITEM11 to ITEM16, ITEM101 to ITEM105, and ITEM20. For each match it prints a log line, calls mHelper.consumeAsync with mConsumeFinishedListener, and then calls Purchases with a literal integer. The literals run from 0 to 17 in the order the blocks appear. The only thing tying those numbers to meaning is a comment on the first block saying index 0 corresponds to HANDLER_ITEM01 and that the rest follow the same numbering.

The problem is that the numbering is positional and unrelated to the SKU names. ITEM11 maps to 6, ITEM101 maps to 12 and ITEM20 maps to 17, so nobody can check a block without counting from the top. Elsewhere in the activity the same codes are probably dispatched by name, in a Handler or switch keyed on HANDLER_ITEM01 and its siblings. That means two separate places have to agree on a numbering that only one of them spells out. If one side is edited, the mismatch compiles fine and delivers the wrong item at runtime.

I'll pass the named constant directly in each block: HANDLER_ITEM01 for ITEM01, HANDLER_ITEM11 for ITEM11, HANDLER_ITEM101 for ITEM101, HANDLER_ITEM20 for ITEM20, and likewise for the rest. The stale comment goes, because the call itself now says what it means. I considered a lookup table from SKU to handler code, which would collapse the eighteen nearly identical blocks into one loop. That would be a larger behavioural rewrite of billing code, though, and it would change the order and number of checks. Keeping the structure and only swapping the argument keeps this change mechanical and easy to review. The log strings, the consumeAsync calls, and the order of the if-blocks all stay exactly as they are.

The key risk is whether the constants really hold the values the literals did. The comment suggests HANDLER_ITEM01 is 0 and the others follow the block order. I still need to look at where the HANDLER_ITEM* fields are declared and confirm each one equals the literal it replaces. If any of them differ, this change would alter which item Purchases grants, and that needs to be a deliberate decision rather than a side effect. I also need to confirm that all eighteen names exist and are int-compatible with the Purchases parameter. Since no other file changes, they must already be declared somewhere the activity can see, probably as static finals in this class.

Nothing else should need to change. The receiver of these codes, probably a Handler message switch or a native bridge, keeps getting the same integers. If the constants turn out not to be compile-time constants, nothing here breaks, because the values are only passed as arguments and not used as case labels.

A test, or at least a manual check, should pin down the SKU-to-code mapping. For each of the eighteen SKUs, a simulated owned purchase should lead to Purchases being called with the same integer as before: 0 for ITEM01 through 17 for ITEM20. A simple assertion that each HANDLER_ITEM* constant equals its expected ordinal would also catch any future renumbering that drifts from what the receiving side expects.